The issue row binding cannot be populated through the generic variable mechanism. When a layout or adapter binds variables by id, the issue, the show-details flag and the editable flag are never applied to IssueItemBindingImpl. As a result, rows render stale or empty. These variables should be accepted by id, as the other bindings accept theirs.

Right now IssueItemBindingImpl only exposes its typed setters: setIssue, setShowDetails and setEditable. Anything that sets variables generically by numeric id gets no dispatch to them. Those calls probably fall through to a default that reports the variable as unset, so the dirty flags never change and the views don't update. The sibling bindings (IssueItemBinding, IssueCardBinding, LocationBinding, FollowUpReportBinding) are getting the same override, so this one should follow that pattern.

I'll override setVariable to route id 13 to setIssue, 5 to setShowDetails and 17 to setEditable. Any other id returns false, so callers can tell when a variable isn't handled. The ids need to match the ones the other bindings use for the same meanings. Here, 5 and 17 are booleans, while IssueItemBinding uses them for showDescription and showActions. I still need to confirm they correspond in the generated ids table. The casts will throw ClassCastException on the wrong type, and null is passed through. A test should check that each known id triggers its setter and returns true, and that an unknown id returns false.